GlideUtil has grown many near-duplicate image-loading entry points: loadUrl, loadBitmap, displayImage, loadPic, loadBgImage and others. Each screen calls a different one to do the same thing. Callers should share a single consistent image-loading call so the API is easier to learn and maintain.

In this adapter, a local file path starting with ImageUtil.FilePrefix is decoded with ImageUtil.getImage and pushed through GlideUtil.loadBitmap. Any other path gets an http prefix from ModelUtil.addHttpPrefix and goes through GlideUtil.loadUrl. That is two differently named Glide calls doing what is basically "load this source into this view with a placeholder." The GlideUtil side now has a loadImage that takes an Any? source and delegates to loadPlaceImage with a null fallback to an empty string. Both branches can therefore call loadImage with mContext, one with the bitmap and one with the URL.

The bitmap helper is also renamed to loadBitmapFromFile so its name says what it does. I am keeping the prefix check and addHttpPrefix as they are, and the imgList/position preview logic is untouched. A null bitmap from a failed decode now falls back to an empty string inside loadImage, so Glide probably shows the placeholder. Other adapters and activities need the same switch. Whether the old GlideUtil methods can be deleted, and where ImageUtil.loadBitmapFromFile is defined, still needs a look. A test should check that file rows and remote rows both reach the view.